The cursor view has three problems. First, the debug overlay crashes when a control point has no object points yet, because it reads the point count unconditionally. Second, two parts that share an edge are not recognised as adjacent when the second part stores that edge in the opposite direction. Third, the nearest-part search ranks parts by the wrong distance, so the wrong part can be picked.

All three should behave correctly so that picking and diagnostics can be relied on.

In the overlay drawing code, the "P:" label reads `cp.getObjectPoints().length` directly. A control point whose object points are still null throws there, and that aborts painting. The simplest fix is to show 0 when the array is null and leave the rest of the label as it is. In the shared-segment search, a pair counts as shared only when point0 matches point0 and point1 matches point1. The existing comment even says the reversed orientation is deliberately not matched. Neighbouring polygons usually wind their common edge in opposite directions, so this misses exactly the normal case. I'll also accept point0 matching point1 with point1 matching point0, and update the comment to say both orders count.

In the closest-part loop, `ap.getClosestPoint(point)` returns a point `v` on the part. The code then measures `ap.getPlane().getDistance(v)`. That is the distance from a point on the plane to its own plane, which is probably always about zero, so it tells nothing about `point`. The ranking should instead use the distance from `v` to `point`, via `v.getDistance(point)`. I should check that `OPoint3D.getDistance` is the Euclidean distance.

Tests should cover three things. A control point with null object points should paint without error. Two parts that share a reversed edge should find that segment. And given two parts at different distances from the query point, the nearer one should be chosen.